BlockNodeConfig is hard to read. It spells out fully qualified names in full: com.evnovia.pbj.runtime.Codec, JsonCodec, ProtoWriterTools and UnknownField, java.util.List and java.util.Collections, and the BlockNodeConfigSchema class. These appear in field declarations, constructor and builder signatures, getUnknownFields, and every line of protobufSize. The lines become long, and the logic is hidden under package prefixes. I want the class to use ordinary imports and short type names throughout, with no change in behaviour, public signatures or encoded sizes. That makes it easier to review and maintain next to its codecs.

Right now the class imports only its two codec classes, the findbugs annotations, Objects and Consumer. Everything else is written out in full at each use. The PROTOBUF and JSON constants are typed as com.evnovia.pbj.runtime.Codec and JsonCodec. The unknownFields field, the five-argument constructor, the matching Builder constructor and getUnknownFields all spell out java.util.List of com.evnovia.pbj.runtime.UnknownField. protobufSize is the worst part: each call to sizeOfString, sizeOfInteger, sizeOfOptionalInteger and sizeOfVarInt32 carries the ProtoWriterTools package and the full BlockNodeConfigSchema path. The arithmetic is hard to follow as a result.

This is a readability problem, not a functional one. The fix is to add imports for Codec, JsonCodec, ProtoWriterTools, UnknownField, BlockNodeConfigSchema, List and Collections, then shorten every use. I considered static imports of the ProtoWriterTools methods and the schema constants, which would shorten protobufSize even more. I'm keeping the class-qualified form on purpose. ProtoWriterTools.sizeOfInteger and BlockNodeConfigSchema.PORT say where each piece comes from, and generic names like ADDRESS or PORT would be ambiguous if imported bare. Ordinary type imports give most of the gain without hiding anything.

The main thing to check is that no short name clashes with something already in scope. The class uses Objects from java.util and Consumer from java.util.function, and the new List and Collections come from java.util, so they don't conflict. Codec and JsonCodec are new simple names in this file. I need to confirm that nothing in com.evnovia.node.internal.network declares a type with either name, or with UnknownField or List. A single-type import would shadow a same-package type anyway, but a clash would still make the code confusing. Nothing in the logic moves. The null-to-unmodifiable-list handling in both constructors, the EMPTY_LIST fallback in getUnknownFields, the -1 sentinel for protobufEncodedSize, and the tag computation (uf.field() << 3) | uf.wireType().ordinal() with Math.toIntExact over the byte length all stay exactly as they are. The static field order also stays: PROTOBUF and JSON are still declared before DEFAULT, as the comment requires.

The raw Collections.EMPTY_LIST keeps its unchecked-conversion warning. That is unchanged behaviour, and I'm not fixing it here so the change stays purely cosmetic.

In the proto codec there is a similar bit of noise to tidy alongside this. Several decode cases read into a final local called value and then assign it to temp_address, temp_port or temp_priority. Assigning the read result directly does the same thing with less clutter. The reads still happen in the same order under the same tags.

For tests, the existing round-trip and size tests should pass untouched, and that is the real check. protobufSize must give the same byte count as before for a default record, for one with maxMessageSizeBytes set, and for one carrying unknown fields. getUnknownFields must still return an empty list when built with null and a read-only view otherwise. Decoding through PROTOBUF should still populate address, port and priority. A compile with warnings enabled should show no new ambiguity.